The binding classes no longer match the visibility adapter. BaseBindingAdapterKt.isShow is called with three trailing null Integer arguments, but the adapter's trailing parameters are now two Animator values and a Long. The generated calls in the VIP fragment binding, and in the other binding classes, need to match the adapter so the project compiles. Show/hide behaviour should stay the same.

In the VIP fragment binding, isShow is called twice. One call is on mboundView4, driven by the bottom-copy show flag. The other is on mboundView7, driven by the Alipay channel flag. Both pass a view, a boolean, and three nulls cast to java.lang.Integer. The adapter in the base module probably now takes an enter Animator, an exit Animator and a Long duration in those positions. Integer-cast nulls no longer resolve to that signature, so the call sites fail. I'll recast the nulls to android.animation.Animator, Animator and java.lang.Long. The explicit casts still matter even though the values are null, because they select the overload or signature. Passing bare nulls could be ambiguous if several overloads exist. Since every extra argument is null, the adapter should behave as before: it just toggles visibility with no animation. The view and boolean arguments and the dirty-flag guards (0x32L, for example) stay as they are.

The same fix is needed in every other binding that calls isShow, such as the incense background item. The full set still needs a check. A test should confirm two things for both flag values: the bottom-copy view and the Alipay channel view become visible or gone, and nothing animates when the animators are null.